When a user adds a book to the shelf and then removes it straight away, the removal does not name the shelf row the add just made. This happens on the book details screen and in the reader. Removal should work immediately after adding, without reloading the page first.

Both screens post user/create_book_shelves and parse the answer as a plain HttpResult. So the id of the new shelf row is thrown away. The shelf_id that user/delete_book_shelves sends probably comes only from the book detail answer. The current test hides this: it calls onResume and waits for a second user/get_book_detail before it unshelves.

I'll parse the create answer as BookShelvesData instead. When the code is 0, I store getResponse().getId() as the shelf id. On the details screen it goes on response, and in the reader on list.get(0). The reader assumes list is non-empty at that point, which probably still needs a look. Refetching the detail after every add would also work, but it costs a round trip and races with a fast second click. The test should unshelve right after the add with no resume, and should also shelve and then unshelve via add_bookcase in the reader. In both cases it expects an OK code from the delete.